The shared date formatter in the app constants is typed and built through an unclear name, `b_2`, with an opaque factory `h`. Readers cannot tell what it is or how it parses ISO dates. It should use the standard, readable threetenbp formatter API, and behaviour should stay the same.

Right now `ISO_DATE_FORMATTER` is declared as `org.threeten.bp.format.b_2` and built with `b_2.h(ISO_DATE_PATTERN)`. Its Javadoc says it is built once from `ISO_DATE_PATTERN`, so it is plainly meant to be a pattern-based formatter. The unclear class and method names hide that. I'll type the field as threetenbp's `DateTimeFormatter`, build it with `DateTimeFormatter.ofPattern(ISO_DATE_PATTERN)`, and swap the import to match. It stays a static final field, so it is still built once, and it still takes the same pattern.

Any code that reads this constant probably refers to the `b_2` type, or calls formatting and parsing methods under short names. Those callers need a look and probably need updating to `DateTimeFormatter`'s `format` and `parse` methods, or they won't compile. The `SimpleDateFormat` and `Locale` imports stay. A test should pin down that formatting and parsing a known date with `ISO_DATE_FORMATTER` matches `ISO_DATE_PATTERN`, and that output is unchanged.